The shared table wrapper is too thin for the module screens we are moving onto it, such as the article catalogue, the invoice positions and the combo-list editors. Today a screen can only define columns up front and load them with a WHERE filter. Screens also need to sort rows on load, show computed expressions under a column name, and turn ID columns into readable text. They need to hide, show or relabel columns after setup, highlight cells, and read cell values or every displayed ID. Finally, they need to delete selected rows after confirmation and empty the view. Without this, each screen repeats that plumbing.

DataTable today keeps a list of Column entries holding a name, caption, visibility, renderer and comparator. On load it builds "SELECT ID, col1, col2 … FROM view", adds an optional WHERE, and fills the model. Each column gets its own renderer or a fresh AlignedRenderer(0), and a JXTable column also gets its comparator. There is no ORDER BY. Columns can only be the plain names used in the query. Once a column is added, a caller cannot change its caption or visibility. The only way to read back rows is by the selected IDs.

The screens now being ported, such as ArticleEditor, use DataTable directly, and they expect an API closer to a general table helper. The cleanest fix is to put these operations on DataTable itself, keyed by column name, rather than have every panel reach into the JTable and the model indices. So I'm adding a private find(name) helper that does a case-insensitive lookup. The new setters use it: setColumnVisible, setColumnLabel, setColumnAlias and setSortComparator. setColumnVisible and setColumnLabel append the column if it is missing, so callers can configure by name in any order. The alias is rendered as "expr AS alias", which lets a column name be an expression such as ENDBETRAG - BETRAG_GEZAHLT. A new order field becomes an ORDER BY after the WHERE, and only when it is not blank. I'm also adding an addColumn overload with renderer and comparator that simply calls addRenderedColumn, so ported code that expects that signature compiles.

For rendering, I'm adding a table-wide default renderer. The fallback order becomes: the column's own renderer, then the default, then AlignedRenderer(0). setColumnItems installs a DefaultTableCellRenderer that maps numeric values through ComboBoxUtil.getTextById and shows anything else as its string. Highlighting only makes sense on a JXTable. setRenderer(column, Highlighter) therefore scopes an AbstractHighlighter to that column's model index through a ColumnHighlightPredicate before adding it, and it does nothing on a plain JTable or an unknown column.

Edge cases matter here. getValueAt has to convert the view row to the model row. It should return null for a negative or out-of-range row, an unknown column, or an index beyond the model's column count. That last case can happen if a column was appended after loading, because the model is still the old one. The comparator, the default renderer and the renderers from setColumnItems only apply when columns are configured on the next load, which I note in the doc comment of setSortComparator. getAllIds walks the displayed rows in view order and must guard against an empty ids list. clear() empties ids and sets the row count to zero only when the model is a DefaultTableModel. setColumnAlias quietly ignores unknown columns. setColumnLabel runs find twice, which is fine.

deleteSelected asks for confirmation through MessageBox.confirm. The message is singular for one row and counts the rows otherwise. It then calls AppActions.deleteRecord for each ID against getTableName(), reloads, and returns whether anything was deleted. It returns false right away when nothing is selected. The callers in the other modules probably still need a look to make sure they use these names and do not poke the model directly.

Tests should pin down the generated SQL: the alias suffix, and ORDER BY only after WHERE and only when order is non-blank. They should check the renderer fallback order, and that setColumnItems shows the item text for a numeric ID and an empty string for null. They should confirm that getValueAt returns null for each out-of-range case and follows sorting via convertRowIndexToModel. Finally, getAllIds should follow view order, and clear() should leave zero rows.